The farm registration sync task can hang its background thread for good. If the server reply arrives and the listener notifies before the task starts waiting, the notify is lost and the wait never returns. If sending the request throws, nothing will ever notify either. The sync then never finishes and the user sees no result or error. It should always finish, whether the reply comes early, late or not at all because the send failed.

Right now `transactionNetworkCall` builds a `ConnectionManager` with a listener. Both of the listener's completion callbacks, the server-down path and the decoded-reply path, enter `synchronized (SyncFarmRegDataTask.this)` and call `notify()`. After sending, the background thread takes the same monitor and calls a bare `wait()`. That wait only skips when the request was rejected as incorrect. There is no condition behind the wait, so a callback that fires before the thread reaches `wait()` wakes nobody, and the thread then blocks for good. Separately, when the send throws, the catch sets `isConnectionError` and carries on toward that wait, where no callback will ever arrive.

I'll keep the existing wait/notify monitor rather than switch to a latch or a timed wait. A timeout would turn a lost notify into an arbitrary delay and a guessed failure. I'll add a boolean that is cleared at the start of `transactionNetworkCall`, before any request goes out. Each callback sets it inside the synchronized block just before `notify()`, and the wait becomes a loop on `!isResponseReceived`. That covers the early notify and spurious wakeups too. The flag is only read and set under the monitor, apart from the reset, which happens on the same thread before the send, so it doesn't need to be volatile.

For the exception path I'll return from the catch rather than set the flag and fall through. I still need to check that nothing after the wait must run when the send failed. The same pattern applies to the other tasks that use this wait/notify shape. Tests should cover three cases: a callback invoked synchronously before the wait still lets the method return, a throwing send returns without blocking, and `isServerDown` still reaches the caller.